Commands from the console are not handled. Every command acts on the sending player, so a console sender is never dealt with properly. Players also get the plugin.yml usage line after every command, even though each command already sends its own message. The console should get a clear "only in game" reply, and players should see only the plugin's own messages.

In onCommand, p is set only when the sender is a Player. A console sender leaves it unset, probably null, and every branch after that calls methods on p. The method also always ends with return false. Bukkit treats that as a usage failure and adds the usage text from plugin.yml after the command's own messages. A denied /gm c, for example, answers with noPermission followed by "/gm <0|1|2|3> [player]".

I will add a single check right after the instanceof test. A non-player gets "§4Only in Game commands!" and the method returns true. That is simpler than guarding each command, because nothing below can run without p. This holds even for forms like "gm 1 Own", which name a target but still use p. The final return becomes true, since wrong input already gets a configured error such as GamemodeErrorMessage. Tests should check that console "gm 1 Own" and "cc" each produce exactly that one message. They should also check that denied commands such as "gm c" and "lobbyitem now" now produce only noPermission, and the menu test can no longer rely on the usage line showing up.